The live-playback event handler reads and drives the player through short, meaningless method names such as t0(), v0(), n0(), f0(), z0(), l0(), C() and F0(). This makes the recovery, stall-detection and logging logic hard to review, and it is easy to mix up position with buffered position or play-when-ready with is-playing. I want every such player call in the handler to use the player's readable accessor and method names, consistent with the sibling session, controller and listener classes. Playback behaviour, thresholds and log contents must stay exactly as they are.

PlayerEventHandler reacts to player callbacks for a LiveSession. It decides whether to rebuild for a UHD format, auto-resumes after an unexpected stop, reprepares after certain errors, tracks drained-buffer episodes, treats an unexpected ENDED as an error, and logs state lines. Each of these reads the player through opaque calls. t0() is play-when-ready; the VOD controller's log line already prints it as "playWhenReady=". v0() is the playback state, compared against 3. n0() and f0() are the current and buffered positions. z0() is loading, l0() is the current media item index, C() is the current media item, and F0() prepares.

The problem is readability, not behaviour. Conditions like f0() - n0() <= 100 or v0() == 3 only make sense once you have decoded the letters. The pair n0() and f0() are easy to swap, and swapping them would silently invert the buffer-ahead computation. LiveSession, VideoPlayerController and PlayerListener are moving to the named forms in the same pass. Leaving this handler on the short names would leave the codebase mixed.

I'll substitute each call one-for-one with the named accessor on the player: playWhenReady, playbackState, currentPosition, bufferedPosition, isLoading, currentMediaItemIndex, currentMediaItem and prepare(). I could also wrap the player in a local adapter or add extension aliases. That would add a layer the other classes don't use, and it would be more surface to keep in sync. So I'll use the player's own names directly, which is also what the sibling files do.

I'm keeping the scope tight. The numeric state literals 2, 3 and 4 stay numeric; naming them is a separate change. The seek call Q with the index and the -9223372036854775807L time-unset value stays as it is, and only its index argument gets the readable name. The media-item field chain .b?.a used for the URL fallback also stays, since only the accessor in front of it is being renamed. The maxOf(..., 0L) clamps, the 100 ms drain threshold, the 8000 ms low-buffer threshold and the 100 ms auto-resume delay are all untouched. The comment above the ENDED check still mentions t0(), and it would be worth aligning that wording afterwards.

The one real risk is a wrong mapping. For each substitution I need to confirm that the named accessor returns the same thing the short call did. The places that matter most are the subtractions, which must remain buffered minus current. The ENDED check must keep using play-when-ready and not isPlaying. The UHD rebuild branch must still capture play-when-ready into isLive. Because Kotlin property access replaces a method call, these are plain getters with no side effects beyond what the originals had, and the order of reads inside each log line is preserved.

Tests should pin the behaviour that these reads feed. With isPlaying false, state 3 and pausedByHandoff false, the handler must post a RecoveryTask with a 100 ms delay. In state 4 with play-when-ready true and no terminal stop issued, the handler must log the unexpected-ENDED error. In buffering with buffered minus current at or below 100, it must set the drained mark only once, at the first qualifying callback. In a non-ready state with 5000 ms ahead the low-buffer flag must be set, and with 9000 ms it must be cleared. The throttled log lines should still report state, position, buffered and loading with the same values as before.